On the dispute job form, the tappable pick fields (事件类别, ..., 网格) collapse to zero width while they are still empty, so a user cannot tap them to choose a value. Every pick field should be tappable even before a value is chosen.

The form test in DisputeJobTest already checks the layout of the dispute form: the back icon sits beside the title, and the first EditText is wider than 200 pixels. Nothing checks the pick fields. These are TextViews with click listeners, nested two levels under the ScrollView, that open a picker. When one is empty it probably wraps its content and measures to zero width, which leaves nothing to tap. The layout fix itself is probably a width or weight on those TextViews, and that still needs a look in the form's layout.

I want the test to guard this in general rather than name each field by id. So I add an assertNull on Screens.find: no clickable TextView whose grandparent is the ScrollView may have a width of 0. This runs before the test fills in the dispute, so every pick field is still empty, which is exactly the case that matters. The ScrollView import and assertNull import come with it.